The mediation adapters classify ad formats with bare integers in mAdType: 300 for interstitial, 301 for an interstitial popup, 200/201/202 for banners, 203 for BizBoard, 204 for the AdFit banner and 400 for reward video. The same numbers are assigned and compared across the AdFit, Unity, Cauly, Coupang and AdMob/AdManager adapters and in AdFit's load task. Nothing ties these numbers to a meaning, so a typo or a mismatch between the code that assigns a value and the code that checks it would go unnoticed. Every adapter should use one shared, named definition of these codes. Behaviour must not change.

In the AdFit adapter, the constructor switches on the banner type string. INTERSTITIAL, ENDING and TRANSITION set mAdType to 300. BANNER_ADFIT sets 204. BANNER_BIZ_BOARD posts a block to the main thread, and only that block sets 203 and builds bizBoardAdLoader. After the switch, target becomes "KAKAO_ADFIT" when mAdType is 204 and "KAKAO_BIZ" otherwise. The view getter returns bizBoardAdTemplateLayout when mAdType is 203. The loaded check for ENDING and TRANSITION requires mAdType to be 300. AdLoadTask tests 203 first, and further down it tests 300 or 301 for unsupported popups. The other adapters map their type strings to 200, 201, 202, 300 and 400 in the same way.

The problem is that these codes are scattered literals. The value written in one class and the value read in another only agree by convention. The meaning of 203 or 204 lives only in comments, and some comments quote the numbers themselves. I want a single MediationAdSize holder in the manager package with named int constants: INTERSTITIAL, INTERSTITIAL_POPUP, BANNER_320_50, BANNER_320_100, BANNER_300_250, BANNER_BIZ_BOARD, BANNER_ADFIT and REWARD_VIDEO. Every adapter will import it and use those names.

I'm keeping the constants as plain ints instead of an enum. mAdType is an int field on AdapterObject, and mapAdType in the AdMob and AdManager adapters falls back to returning the existing mAdType for unknown formats. An enum would mean changing the base class and every caller, some of which I still need to check. Named int constants keep the field type and every value exactly the same, so this is purely a readability change with no behaviour to re-verify. The constants must hold exactly the current numbers. Other code, such as server payloads or logs, may still compare against the raw values, and I still need to check that.

The timing edge case does not change. For BizBoard, mAdType becomes BANNER_BIZ_BOARD only when the posted block runs. So when target is computed in the constructor, mAdType is not yet BANNER_BIZ_BOARD, and BizBoard still gets "KAKAO_BIZ". AdLoadTask relies on the 100 ms delay in load() so the posted setup normally runs first. I'm only rewording the comments that describe this so they name the constant instead of the number. Similar care applies to the shared 320 banners: the AdMob, AdManager, Unity and Coupang adapters map both 320x50 and 320x100 to BANNER_320_50. Only Cauly uses BANNER_320_100, and I preserve that asymmetry as it is.

Besides the AdFit adapter, the same substitution goes into AdLoadTask and the Unity, Cauly, Coupang, AdMob and AdManager adapters. Each needs the import, plus comment updates where the old comments listed the numeric codes. I also need to search the rest of the project for remaining 200–400 literals compared against mAdType and convert them. The class-level Javadoc on the AdFit adapter should describe the paths by constant name.

For tests, the useful guarantee is that the constants keep their numeric values, so a test asserting each constant equals its previous literal is worthwhile. Beyond that, a test could construct the adapters with each type string and check the resulting mAdType. For AdFit, a test should check that target is "KAKAO_ADFIT" only for BANNER_ADFIT and "KAKAO_BIZ" for the popups and BizBoard.